The protobuf message classes in `cn.galriro.proto.h130` don't build against the standard protobuf-javalite runtime. `ValidatePairingResponse`, along with siblings such as `GpsInfo`, `LostModeEndEvent` and `LuxIndex`, refers to types the real library doesn't have. These include `com.google.protobuf.g_2` and `h_2`, plus `MessageOrBuilder` and `Parser` imported from packages like `protolite` and `m7`.

As a result, the project can't compile or run with the stock dependency. Callers also can't parse a message from a `ByteString` or a `CodedInputStream`.

These classes should compile against the published protobuf-lite API and expose the usual `parseFrom` overloads and builder interfaces, so they work like any normal lite message.

Right now `ValidatePairingResponse` extends `GeneratedMessageLite` and imports `ExtensionRegistryLite` and `InvalidProtocolBufferException` correctly from `com.google.protobuf`. A few other references point elsewhere. Two of its `parseFrom` overloads take a `g_2`, two take an `h_2`, and both the message and its `Builder` implement `MessageOrBuilder` from `protolite`. `Parser` also comes from `protolite`. What these names stand for is unclear, and none of them exists in the protobuf-lite artifact. So the class only compiles against some local shim, and it still mixes in genuine `com.google.protobuf` types.

From how they are used, I can tell what each name has to be. The `g_2` overloads are the "data" pair that `GeneratedMessageLite.parseFrom` takes alongside the byte array and `ByteBuffer` variants, so `g_2` is `ByteString`. The `h_2` overloads are the "input" pair next to the `InputStream` ones, so `h_2` is `CodedInputStream`. The lite runtime's own interface for a message or builder is `MessageLiteOrBuilder`, not `MessageOrBuilder`. The full-runtime `MessageOrBuilder` would pull in descriptors that a lite message doesn't provide. `Parser` lives in `com.google.protobuf`.

I could add wrapper classes named `g_2`, `h_2` and a `protolite` package that delegate to the real types. That would leave the confusing names in the public signatures, though, and it wouldn't give callers a real `parseFrom(ByteString)`. Pointing the imports and signatures straight at the standard types is smaller and matches what `GeneratedMessageLite` already expects. It also needs no change to the method bodies.

The overloads stay unambiguous, because `ByteString`, `CodedInputStream`, `byte[]`, `ByteBuffer` and `InputStream` are unrelated types. This file casts the result of `GeneratedMessageLite.parseFrom` to `ValidatePairingResponse`, while `GpsInfo` and the others return it without a cast. Both compile, so I'll leave the casts alone. Other code probably still uses `Parser` from the old package, perhaps in a `parser()` accessor, and the new import has to satisfy it. The same edit is needed in every sibling message class, some of which import from `m7` instead of `protolite`. After that I need to check that nothing in the project still references `g_2`, `h_2`, `protolite` or `m7`, so the shim can go.

A test should start by building the module with only the standard protobuf-javalite dependency. Then it should round-trip a `ValidatePairingResponse` with `result` (field 1) and `media_counts` (field 2) set. It should serialize to a `ByteString` and read back through `parseFrom(ByteString)`. It should also read raw bytes back through `parseFrom(CodedInputStream)`, and check that `hasResult` and the field values survive. Finally, it should assert that both the message and its `Builder` are instances of `MessageLiteOrBuilder`.